On the avatar stickers screen, the tab highlight stays on the first tab after the user picks another one. The indicator and text colour should move to whichever tab is selected, so the user can see which avatar pack they are looking at.

AvatarTabListener only logs analytics today. onTabSelected sends the "tab_click" event with the current pack key, and onTabUnselected does nothing beyond its null check. The selected look, a white label and a visible indicator view, is applied only once, probably by AvatarStickersCallback when it builds the custom tab views. Nothing changes that look when the selection moves, so the first tab keeps its highlight. The natural fix is to restyle in the listener that already gets both callbacks. In onTabSelected I set the text1 colour to white and make the indicator visible. In onTabUnselected I set the colour to white_alpha_50 and make the indicator invisible, the same rule the callback uses. I could instead rebuild every tab's view on each change, but handling only the two tabs involved is simpler. A tab can have no custom view, so I guard against getCustomView returning null.

In the existing activity test, after the two tabs are checked and the current pack is asserted to be avatar_hello_avatar1, the test should select tab 1. It should then check that tab 1's indicator is VISIBLE and tab 0's is INVISIBLE. That pins down both the selected and the unselected callback.